The touch-recording and permission-flow code in BaseActivity is hard to read because of misspelled and meaningless names. The touch sample buffer is called `touchRecodes`, the accessibility manager is held in a variable named `ax`, and the permission callbacks take parameters named `b` and `b1` that hide the fact that they carry the grant result. These names make reviews and future edits error-prone. Please rename them so they say what they hold. Neighbouring classes in the same flow need the same tidy-up. Runtime behaviour, including the serialized touch report, must not change.

Today BaseActivity keeps a public `LinkedList<TouchRecord>` named `touchRecodes`. For each historical sample in a motion event, it appends a record scaled to the 0–65535 range and trims the oldest entry once the size goes over 200. It then appends the current sample. On ACTION_UP it writes a leading format byte of 8, then each record's offset, x, y, size and pressure. It Base64-encodes the result without padding or wrapping and clears the list. Next it checks whether accessibility is enabled through an `AccessibilityManager` stored in `ax`. The permission queue calls `requestOnePermission` with a lambda whose argument is `b1`, and that lambda forwards to `onPermissionRequested(Boolean b)`. Nothing here is broken. The names are simply a misspelling of "records" and single letters that say nothing about the value.

I'm going to rename `touchRecodes` to `touchRecords`. The field is public, so I have to search the whole project for other references before the rename; any code that reads it has to change with it, or the build breaks. Every in-file use changes together: the two `addLast` calls, the size check and `removeFirst` in the trim, the serialization loop and the `clear()`. `ax` becomes `accessibilityManager`. The permission lambda parameter and the `onPermissionRequested` parameter both become `isGranted`, because that is the meaning the Boolean carries. `onPermissionRequested` ignores the value and just calls `processPermissionQueue()`. I'm keeping it that way, since this is a naming pass and not a change to how the queue reacts to denial.

`AllowClickListener` has the same pattern: `onPermissionDecided(Boolean b)` and a `b1` lambda around `requestOnePermission`. I'll rename those to `isGranted` too, so the two entry points into the permission queue read the same. While I'm in the same area, I'll also tidy `MainActivityV2`. It has an `onConfigurationChanged` override that only calls super; I'll remove it, along with the `Configuration` import it needed. The literal `0` for `miniprogramType` becomes the SDK's named release constant, `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, which is spelled that way by the SDK. I should confirm that constant's value is 0, so the request stays the same.

The edge cases are about keeping behaviour fixed. The trim must still use a strict `> 200` inside the historical loop, so the current sample is appended after the trim. The buffer must still be cleared only after encoding. The encoding flags stay `NO_PADDING | NO_WRAP`.

For tests, I want to pin down the ACTION_UP report string. A single-record gesture should still produce the 9-byte payload, which encodes to 12 characters. A long gesture should still be capped by the trim. The buffer should be empty after ACTION_UP. For permissions, granting or denying should still advance the queue through `processPermissionQueue()`, both from the direct request and from the allow dialog.